When the live header's info changes on a watch page (for example, a refreshed live display text, status badge or concurrency pattern), the viewer count keeps showing the old text and badge. Only the first info ever set is used to format each polled concurrency result. The header should always show the latest live info, with the polled count filled into the current pattern.

Right now `setLiveData` runs `LiveConcurrencyEffect` on every call, but it launches the collection job only once, guarded by `liveInfoJob`. The collector lambda captures the `liveData` parameter from that first call. The early return keeps one collection per page, which the cold flow needs. But it also means every later call to `setLiveData` is ignored by the collector. Each poll result is built with the first call's `liveDisplayText`, `concurrencyPattern`, `statusBadge`, `refreshUrl` and so on.

I'll keep the single-collection guard and not cancel and relaunch the job. Relaunching would start a new cold collection and restart polling, which is what the comment warns against. Instead I'll store the most recent info in a field on the store, set it before the early return, and have the collector read that field on each emission. It falls back to the captured `liveData` so there is never a null. A test should call `setLiveData` twice, emit a concurrency result, and assert that `liveWidgetState.liveInfo` holds the second info's fields with the count filled into its pattern. It should also assert that the collector is still started only once.